The blood-pressure trend callbacks still call old names on the trend screen, its adapter and its loading dialog. Those helpers are getting clearer names across the bp package, so the month-load callback has to follow. Otherwise it stops compiling and month browsing on the trend chart breaks.

The month callback on BpTread does two things today. On failure it shows a toast for CONNECT_600 and then calls loadingDialog.stopLoading(). On success it sorts allData with dataLoader, rebuilds displayData from it, and pushes displayData into adapter.setData. It then calls list2Map, saves the time-choice flag as true, calls updateView(data) and stops the loading dialog. The helpers behind those names are being renamed across the package. The dialog now uses showProgress and dismissProgress, and the adapter method becomes setItems. On the trend screens, list2Map becomes setLayoutWidth and updateView becomes scrollToData, which is what the landscape month callback now calls.

I only swap names and keep the order and conditions exactly as they are. The sort still runs before displayData is rebuilt, and the flag stays true. Dismissing the dialog still happens on both the failure and success paths. I still need to check that BpTread really declares setLayoutWidth and scrollToData with the same behaviour as before. A compile of the bp package, plus a manual month switch on both empty and non-empty months, should confirm this.